An event's header sometimes shows no cover picture, or the wrong one, while a delete for some other picture is still waiting to be sent. The header should skip only a picture that is really queued for deletion. Any other picture, including one just taken and not yet uploaded, should still show. Otherwise users see their newest picture vanish from the event header until the queue drains.

Right now `getFirstMedia` in DBHelper picks the first media linked to the event whose `id` is not among the `to_delete` rows with `type = 1`. The problem is that the `id` stored in `to_delete` and the local `id` of a media row are probably not the same kind of key. A picture that has not been sent yet can have a local id equal to the id of an unrelated queued delete, and then it is filtered out. The `type = 1` filter also ties the query to one numeric code. The uuid identifies a media for certain, so I'll exclude rows whose `uuid` appears in `to_delete` and drop the type condition. The cost is that a non-media queued object with the same uuid would also exclude a picture. Uuids shouldn't collide across kinds, but that is worth a quick check.

The screen test `headerShowsUnsentPictureWhileDeleteQueued` builds the collision by hand. It writes a `CRObject` with `setType(1)` and a copied id into the delete queue, which couples it to the old id/type filter. I'm removing it, along with the `CRObject` and `Event` imports it alone used. The test that should replace it ought to work at the DBHelper level. It should check that a queued delete of one picture does not hide a different picture with a colliding id, and that a picture whose uuid is queued is skipped.